Several Robolectric UI tests wait for a list to hold exactly one row by checking the RecyclerView adapter's item count. The adapters are BaseQuickAdapter instances, and their empty view also counts as a row, so the wait can pass before any data has loaded. The waits should only finish once the list really holds one data item, so later steps that tap row 0 act on real content.

Today the liked-videos tab and the followed-users list in UserVideoTest wait until `adapter!!.itemCount == 1`. With a BaseQuickAdapter that condition is ambiguous. When the list is empty and an empty view is set, the adapter probably reports one item for that placeholder. So `await` can return while the list is still empty. The following steps, which look up the view holder at position 0 and click its itemView, then hit the empty view, or race the load. The "tapped again while the list still rebinds its row" retry loop only partly hides this.

I'll cast the adapter to `BaseQuickAdapter<*, *>` and wait on `data.size == 1`, which counts only backing items and ignores any header, footer or empty view. Star projections avoid having to name each adapter's item and holder types. I'm not checking itemCount minus an assumed offset, because that depends on how each adapter is set up. CartTest has the same pattern in its SkuActivity waits and gets the same fix. The tests should pin down that the one counted row is a real loaded item. The first such wait gets a short comment saying the empty view is a row too.